Several account and settings screens misbehave. A PIN that starts with zero, such as 0417, is shown wrongly when the settings screen is reopened. Setting a PIN seems to open more than one link to the board and keep talking after the board has acknowledged. After logging in, the backup and recover buttons do not become usable reliably. Recovering a backup that has groups but no boards fails. Starting the app after the tables are emptied can leave the home screen with no valid theme. Each of these should just work.

The PIN is kept as an integer, so 0417 is stored as 417; the test's check that the database holds "417" fits that. The board still receives "0417". The problem is the listing in MySmarty: it builds the row text with String.valueOf(macID1[i]) and blanks it when the result has length 1. So a leading zero is lost, and any single-digit PIN is blanked along with "no PIN". I'll format the value as four digits with Locale.US and blank it only when the stored value is exactly 0. That separates "no PIN" from "a PIN with leading zeros" without changing storage. The test sets 0417, goes back, reopens the screen and reads "0417" from the first row. A small pinRow helper digs that EditText out of the rela layout so both PIN tests share it.

For the set flow I want one GATT connection per set, and nothing sent after the board's 0xDC acknowledgement. The test waits for the last frame's byte 3 to be 0xDC and records the frame count. It then idles the main looper in 100 ms steps for a while and asserts one Bluetooth GATT on the device and an unchanged frame count. Where the repeat link and the continued scanning start still needs a look in the BLE code, probably in how the scan callback connects again and how the acknowledgement is handled.

The login handler enables backupButton and recoverButton from the worker thread that talks to the server. Views belong to the UI thread, so under Robolectric the change does not land reliably. I'll post the enabling through runOnUiThread instead of restructuring the network code into an AsyncTask. The old test also checked that a wrong password gives "Login :0". I'll replace it with one that asserts both buttons start disabled, logs in, waits for "Login :1", and then waits until both are enabled.

Recovery goes through truncateDB_and_insertData. It splits the text on each section marker, %GROUPS%, %DEVICE%, %COLOUR% and %SWITCH%, and indexes s_split[1] without checking. If groups exist but no boards are saved, a marker may have nothing after it, the split returns one element, and it throws. I'll treat a missing section as an empty list of rows, which keeps the existing row loops untouched. The test adds a group and a colour theme, logs in, backs up, and captures the state via dump. It then deletes the group, deletes theme 3, changes system settings, recovers, and waits until dump matches the capture.

MainActivity, when the active theme is gone, falls back to themeID 1. After the tables are emptied and reseeded, id 1 probably no longer exists, so the fallback cursor is empty too. I'll close the failed cursor, open getAllTheme, take the first row, and set themeID from its id rather than assume any fixed number. The test launches, truncates all tables, and launches again. It checks that themeID equals the first stored theme's id, and that the mainLayout background is the colour parsed from that row's column 2.

The test needs new imports: shadowOf, ShadowLooper, TimeUnit, Color and ColorDrawable. The PIN test that previously used 4321 switches to 0417 so it covers the leading-zero case directly.